The RecyclerViewEmptySupport list can manage an empty view, but it has no notion of an error view. After a failed load, the error message stays on screen even once items arrive, overlapping the list. The error view should disappear whenever the list has items.

Today RecyclerViewEmptySupport holds only an emptyView. updateEmptyView runs from the adapter data observer and from setEmptyView. It shows that view when the adapter is null or its item count is 0, and hides it otherwise. Screens that show an error view on a failed load have to hide it themselves. When data comes in later through notifyDataSetChanged, nothing hides it. I want the recycler to accept the owner's error view and hide it whenever the adapter reports more than zero items.

I keep this one-directional: the recycler never shows the error view. An empty list does not mean an error, and the owner decides when a load failed. So the error branch only sets GONE. It does nothing when the adapter is null or empty, and it leaves the emptyView logic as it is. Registering the view also calls updateEmptyView, so a view registered while items are already present is hidden at once. A test should check that an error view set to VISIBLE becomes GONE when the first item arrives, and that with zero items it keeps whatever visibility the owner gave it. Callers still need to be wired up to register their error views.